The event-reporting coroutine classes are hard to read and review. Constructor parameters have meaningless names like d, z and str. The invokeSuspend bodies also hold locals that are declared and never used, such as the suspended marker, the lazy instance, the analytics client and the tag array. Behaviour and event contents must not change.

ResponseTimeReporter's constructor takes a double, a boolean and a String named d, z and str and copies them into durationSeconds, success and tag. I'll name the parameters after the fields and assign through this. In invokeSuspend, several locals are never used later: the COROUTINE_SUSPENDED singleton, DatadogEvents.lazyInstance, Analytics.Companion and the DatadogEventTag.values() array. Dropping them removes a throwaway array allocation on each call. The only risk is that reading lazyInstance or Companion here might trigger initialization that other code relies on, which probably does not matter, but I should check. The argument order that createEvent reads by position (success, tag, then the duration as int micros) must stay exactly the same.

The same cleanup belongs in the sibling reporters. ConfigFailReporter needs its flag parameter renamed and its dead locals removed in every variant case. AdEventReporter needs the ad local renamed and the same dead locals removed. FirstEcpmTracker needs clearer names and Context.MODE_PRIVATE instead of the bare 0. A test should confirm that the emitted event type, the argument values and their order are unchanged.